On the anime details screen, a title with no background image shows a blank backdrop instead of its poster. Also, if the watchlist toggle request fails, the button keeps its flipped state, so it shows the title as added or removed when the backend never changed.

Today the backdrop loads `it.backgroundImage ?: it.backgroundImage`. Both sides of the elvis are the same field, so a null background leaves Glide with nothing to load. The intended fallback is clearly the title's `imageUrl`, so I'll use that. In the watchlist toggle, the click flips `isMovieWatchlisted` before the call goes out. `onFailure` only logs, so the UI and the server disagree. On failure I'll set the flag back from the action that was sent: it becomes true when the action wasn't "Add" and false when it was. Then I'll call `refreshWatchlistButtonUI()`.

Deriving the flag from `action` is better than negating the current value, because it stays correct even if something else touched the flag in between. The webseries and kids screens have the same two defects, and the TV show screen has the watchlist one, so they need the same fix. A test should check that a title without a background shows its poster. It should also check that a failed toggle, for example against an unreachable backend, leaves the button in its earlier state.